In the education, experience, projects and references sections of the CV builder, each saved row has an update button, but tapping it does nothing. The only way to fix a typo in a degree, company, project title or reference name is to delete the row and enter it all again. Tapping update should load that row into the form, and the next save should replace the row rather than add a new one. Afterwards the form should go back to adding new entries. The section tests should cover this for all four sections.

Right now each section fragment's RvItemListener handles only type 0, which deletes the row. Every other type is ignored, so the row's update button (type 1) has no effect. When the user saves, the fragment builds a fresh entity from the form fields and calls the view model's insert method with no id. I assume the id defaults to 0 and is auto-generated, so every save adds a new row.

The smallest fix that fits what is already there is to keep a per-fragment `updateId` that starts at 0. On type 1, I set it to the row's id and copy the row's fields into the form's EditTexts. At save time I pass `id = updateId` into the entity, then reset it to 0 so the next entry is new again. I'm relying on the insert DAO using a REPLACE conflict strategy, so an insert with an existing primary key overwrites that row. That still needs checking in each DAO. If it turns out to be plain insert, I need either an update call or a change to the strategy. The other option is a separate update method through each view model, which touches more layers for no real gain when the insert already takes a full entity.

There are details for each section. In experience, the form sits inside `llExperience`, which can be hidden, so the update handler has to make it visible before filling it. Education's handler wraps its cast in try/catch with a toast, and the new branch should follow that pattern. For projects and education the end date may be the literal "Present" from the checkbox. Loading it back as text is fine, though the checkbox state won't be restored, so the stored value only survives if the user leaves that field alone. I reset `updateId` right after building the entity and before the delayed clear, so a second quick save can't overwrite the same row. One edge case: if the user taps update and then deletes that same row before saving, the save re-inserts under the old id. That is acceptable.

The tests need to show that the second save replaces the row and does not add one. For education, I save BSc, tap update on row 0, retype the degree as "BA" and save. The list should show only "BA". After the MSc entry and Save, the database should hold ("BA", "3-5-2010", "Present") and ("MSc", "1-1-2014", "6-30-2016"). Including the degree in that assertion proves the replacement carried the original dates.

For experience, I update the second job to "Initrode" and then delete the first. The list should show just "Initrode", and the database should still hold the 2012–2013 dates. That confirms the update kept the row's other fields and its id. For projects, renaming "App" to "Apps" should leave one row titled "Apps", and after Save the "Present" end date should still be there.

For references, after the delete I update the remaining "Bob" to "Rob". The list should show only "Rob", and the database should hold ("Rob", "Initech"). This checks that the name changed while the untouched company field survived the round trip through the form. I'm renaming each test to mention the update step, so a failure says which step broke.